Several screens, including the update-password screen, can't be opened through ARouter by path today. Callers have to reference the activity classes directly. The app already uses ARouter for navigation elsewhere, so these screens need to be registered under shared path constants and reachable by path like the rest.

UpdatePasswordActivity extends CommonActivity and already imports the ARouter launcher, so it navigates outward through ARouter. It carries no @Route annotation, though, so the ARouter annotation processor never generates a mapping for it, and a navigation call by path has nothing to resolve to. The same gap exists in RealNameActivity, RegisterActivity, UserSafetyActivity, GiftBagActivity, MyRebateActivity and the others. So I'm annotating each of them the same way, with the path taken from RoutePathCons, here RoutePathCons.UPDATE_PASSWORD. Using a constant keeps callers and the target in agreement, where a literal string repeated at each call site would not.

RoutePathCons needs an UPDATE_PASSWORD entry. ARouter expects the path to start with a group segment, and I should probably check that no two entries collide. Call sites that still launch these activities with explicit Intents probably need a look too, since they could now move to ARouter.build(path). A test should check that navigating to the constant's path opens UpdatePasswordActivity.